The annotation, shape, typewriter and notes colour listeners all implement an external colour picker's interface, whose one-letter name and method name `a` say nothing about their purpose. I want them on an in-project colour picker with a clearly named colour-chosen callback, so the code is readable and the picker is ours to maintain.

Today AnnotColorListener implements de.devmil.common.ui.color.e, and its only callback is a(Integer color). Why the interface and method have such terse names is unclear, but the result is that nothing tells a reader this is "a colour was picked". The body tints the colour button's background with a MULTIPLY colour filter and keeps only the RGB part, so the stored colour is fully opaque. That behaviour should stay as it is. Only the contract changes: the class implements ColorPickerDialog.OnColorSelectedListener and the method becomes onColorSelected(Integer). I could put a thin adapter over the old interface, but that would leave the unclear name in the code and keep the dependency. Owning a small dialog with its own nested listener is simpler.

The same rename applies to every other listener and callback in the notes and actions packages. Whatever code builds the picker and passes these listeners probably needs moving to the new dialog's constructor too, and that still needs a look. The new dialog reports null when "none" is tapped. The shape and opacity listeners handle null, but I should check whether this listener can ever be reached from a picker that allows "none". A test should pin down three things: tapping a swatch calls onColorSelected with that colour and dismisses the dialog, tapping "none" passes null, and this listener still tints the button.